The network-backed test classes each hand-write the same setup and teardown for the fake HTTP server that stands in for the app's servers: a mutable field, a method that creates and starts it, and another that shuts it down. This boilerplate is repeated across test classes, and the startup-jobs test also carries many imports it no longer uses. I want each test class to declare the fake server once, with its per-test lifecycle handled automatically, and the stale imports cleaned out, so these tests are shorter and easier to read.

Right now StartupJobsTest keeps a private MockWebServer field, builds and starts it in a @Before method, and shuts it down in an @After method. BanCheckAndUpdateTest repeats the same pattern. Each test gets a fresh server, started before the test body runs and shut down once it finishes, and I need to keep exactly that.

MockWebServer can probably be used directly as a JUnit rule, starting itself before each test and shutting itself down after. So I can replace the field and both lifecycle methods with a single public final field annotated @Rule and initialised inline. JUnit makes a new test instance per test method, so each test still gets its own server. I prefer this to moving the lifecycle code into a shared base class or helper, because the library already covers it and a base class would couple unrelated test classes. The field has to be public for JUnit to accept it as a rule. I'll add a short comment saying it stands in for the app's servers and is started and stopped around each test. The imports for After, Before and IOException go, and Rule comes in. Existing tests should keep working unchanged, provided they only use server through its normal API, such as url(...) or enqueue(...), and never reassign it.

While I'm in StartupJobsTest I'll also remove imports that seem unused now: assertNotNull, assertNull, shadowOf, DownloadManager, PackageInfo, Signature, Environment, View, the java.io file classes, RecordedRequest, Shadow, ShadowDownloadManager and ShadowToast. The compiler will tell me if any of them is still needed. No new test is required. The check is that both classes compile and that their existing tests still pass with the server started and stopped by the rule.